The request handler can hang for good when the response processor answers before the handler has begun waiting. In that case the notify is lost. DecryptThread has the same hang while it waits for its answer. Every answer that arrives should be seen, whenever it arrives, so the queue never stalls.

Right now RequestHandleThread hands the request to responseProcessor and then, in a separate step, enters its monitor and calls a bare wait(). ResponseProcessor.notifyHandle synchronizes on the same thread object and calls notify(). If the processor gets there before the handler reaches wait(), the notify hits no waiter and is dropped. The handler then blocks forever. A bare wait() can also return spuriously. DecryptThread has the same pattern between waitForAnswer and notifyAnswerCame. The fix is the usual condition flag, guarded by the monitor already in use. I clear it under the lock before the request goes out, set it under the lock right before notify, and wait in a loop while it is false.

I keep wait/notify rather than moving to a latch or queue, so the change stays small. The flag on RequestHandleThread is package-visible because ResponseProcessor has to set it. A test should have the answer arrive before the waiter blocks and check that the waiter still returns.